The check that a form control is really where a person would see it, scrolled to, sized and wholly inside the window, is copied into several test classes, and the click that follows goes through a lookup by id instead of the view that was checked. I want one shared way for tests to tap a view only where a person could, so the copies agree and cannot drift apart.

In this invoice test, `seen(id)` finds the view and scrolls to it with `requestRectangleOnScreen`. It then asserts that the view `isShown`, has a non-zero width and height, and that its global visible rect matches its full size. `tap(id)` calls `seen` and then `run.click(id)`, which looks the control up again by id, so the tap is not tied to the view that was just checked. Much the same `seen` body, taking the `View` instead of an id, sits in the listing, poster, subscription and deal tests. I'd rather move the visibility check and the tap into one method on the run helper that takes the `View` itself. Each test then keeps only what is its own: finding the view and, where needed, scrolling to it. Here `tap` keeps the scroll, calls the shared method, and returns the view so callers can chain on it.

The invoice fields that were only "seen" before typing are now tapped first, which is what a finger does, so that loop uses `tap` and `seen` goes away. Whether the shared method also scrolls is probably worth a look, since some callers scroll explicitly first. In other classes, `Rect` and `View` imports that fall out of use need pruning. Here `Rect` is still used for the scroll, and whether `assertTrue` is still needed elsewhere in the file needs checking. The test should still pin that submitting the filled-in title details is accepted, and it should fail if any field or the submit button lies outside the window.